Date and time helpers in the app are reached through `app.common.DateUtils2`. The "2" suffix says nothing about what the object does, and it suggests that a first version still exists alongside it, which confuses anyone reading or extending the code. Every caller that formats ISO timestamps, computes trip status, formats periods or elapsed times, checks same-day or overlap, or encodes times for analytics should use the plain name `app.common.DateUtils`. This is a naming cleanup only. Analytics values, UI text and parsing must come out exactly as they do today.

In this fragment, `DateUtils2` is used six times in three places, always as `DateUtils2.isoFormatter.print(...)`. The first use turns the input model's start and end times into strings for `trackCarSelected`. The second builds the START_TIME and END_TIME entries in `getEventProperties`. The third prints the trip time's `startsAt` and `endsAt` for the checkout call. Every use is guarded by `?.let`, so a null time still yields null. In `getEventProperties`, nulls are then dropped by `filterNonNullValues()`. None of that null handling changes.

I am renaming the reference to `DateUtils` rather than keeping `DateUtils2` as a typealias or wrapper forwarding to a new name. Two names for one helper would leave the confusion in place. Every call site has to move together: this fragment, `ExtendRentalFragment`, `RenterCarKeyInteractor`, `CheckoutFragment`, `RenterCarKeyFragment`, `TripDatesBinder`, `InspectionAnalytics`, and probably more. Those files touch other members too, including `tripStatus`, `formatPeriod`, `periodType`, `periodTypeAlt`, `timeFormatShort`, `overlaps`, `formatElapsed`, `isSameDay` and `DateTimeCodec`. The renamed helper must expose all of them under the same names and behaviour.

Before committing I still need to check two things. First, nothing else in the project already declares a `DateUtils`, or imports Android's `android.text.format.DateUtils`, in a file that will now also import ours. Either would make the name ambiguous. Second, no reflection, ProGuard rules or string references mention the old class name.

There is no new logic to test here, so successful compilation is most of the check. Existing tests that reference `DateUtils2` need to be updated to the new name. A useful check is that the event properties from `getEventProperties` still carry the same ISO-formatted START_TIME and END_TIME strings. It should also confirm those keys are still omitted when the input model has no times.